When a user follows a link inside the in-app web page and then presses the system back button, the whole web screen closes instead of returning to the previous page. This throws people out of multi-page content, such as specials or promotions, and makes them reopen the screen and find their place again. Back should step through the pages visited inside the web view, and close the screen only once there is no earlier page left.

Right now WebActivity overrides onBackPressed only to forward the call to webFragment.onBackPressed(), so whether the screen finishes depends on what the fragment does with the WebView's history. The fragment that hosts the WebView is the natural place to decide whether to go back within the page history or to close. Probably webFragment already has, or needs, an onBackPressed that checks canGoBack and either calls goBack or finishes the activity. I'd rather have the activity forward the call to webFragment than reach into the fragment's WebView from the activity, so the navigation logic stays next to the view that owns it. Whatever the fragment does, it still needs a look to make sure it finishes the activity when there is no history, or the screen could never be closed with back.

The test should pin down both outcomes. I open the web screen and route a link through the WebViewClient's shouldOverrideUrlLoading, using a request for a main-frame GET with a gesture. In Robolectric I push the start URL and the link into the shadow history. The first back must leave the activity running, with the last loaded URL equal to the start URL. The second back, with no history left, must finish the activity. Needing a second press to close is the edge case that shows back does not just loop inside the page.